The ping button's notification request passes its error callback as a `RetryPolicy` object. Other request sites are moving to one shared error-callback type. This listener should use the same type so that request errors are handled the same way everywhere in the app.

At present PingClickListener builds an ApiRequest to send-mining-notification.php. It passes a PrefWriter for the response and `new RetryPolicy(11)` as the fourth argument. Elsewhere, ConfigSyncListener, Splash_Activity and the rate listener are switching their error arguments to errors.ErrorCallback, which MainActivity already uses. The type name `RetryPolicy` doesn't say what this object does here. It fills the error-listener slot, so keeping it leaves one site out of line with the rest. I'll swap the import and construct `new ErrorCallback(11)`. The mode number stays the same, so the branch it selects should be unchanged, and that needs checking in ErrorCallback.

Nothing else in this listener moves. The URL, the dialog text and the formatted timestamp stay as they are. The preference editor that records the send time when the request is queued stays too, so a failed send still starts the 5-hour wait. I still need to confirm that ApiRequest's constructor accepts ErrorCallback in that position. A test should check that a failed ping goes to the ErrorCallback branch for code 11.